The binding types (Binding2, Toggleable and their implementations) are moving to one shared set of method names, including setInverted. GraphicsState still calls the old setEnabled and no longer compiles. It should use the new name and keep its current on/off behaviour.

GraphicsState toggles its bindings at three points. When primaryState.bindTo(calc) returns a different object, it switches the new binding on with true before storing it and calling prepare. The copy method switches primaryState and secondaryState off with false before handing them to the copy. finish switches both back on with true. The interface is now being renamed: Toggleable's isOn, setOn and apply become isContiguous, setInverted and prepare. NullTarget and SlotArrayNode have already moved to setInverted, and SlotArrayNode passes the value straight through to its slots. So the only thing GraphicsState needs is to call the new name.

I keep every boolean argument exactly as it is and do not flip them to match what "inverted" might suggest. Implementations like SlotArrayNode just forward the value they get, so changing the arguments would reverse the behaviour. The name setInverted reads oddly next to enabling, and NullTarget still calls the parameter enabled. That mismatch is worth a look but is out of scope here. A test should confirm three things: a rebound primary gets true, copy leaves both states at false, and finish restores true, each with the same values as before. Other callers of setEnabled elsewhere probably need the same update.